The instrumented tests share one backend, and test classes reuse overlapping phone numbers: GiftTest and GoLiveTest both log in as 81200000101. Members and their state therefore leak between tests, so results depend on run order. Each test class should use its own distinct phone numbers, so every account it touches starts clean. The SMS signup test in AccountTest needs this too.

Right now the SMS signup test in AccountTest types 81300000001 into et_phone. It reads the code back with BackendServer.running().smsCode for that number. At the end it looks the member up with AccountApi.memberId on the same number and checks nick "Budi", gender 2 and an age of 26. That test expects a fresh account that goes through profile setup. If another class has already registered or changed that number, the flow or the assertions can probably break. I am giving each class its own range: GoLive and EndLive move to 815…, and Gift moves to 816…. For this test I am picking 81234567892, which probably stays clear of those ranges. I still need to check that nothing else in the project uses it.

I could pull the number into a shared constant. For now I am keeping the literal and changing all three uses together. The SMS request, the code lookup and the member lookup must agree, or the test fails in a confusing way. The test should still prove that a brand-new number ends on MainActivity with the saved profile.